Several of our golem "right-clicked" procedures each contain an inline copy of the same anonymous container. They cover the barrel man, smoker man, blast furnace man and furnace man. The container reads an item list from the entity's persistent data under a key and reloads its slots whenever that list changes. The copies have already drifted in small ways, such as the bounds check and the mask spelling. Each one also needs its own captured mutable holder and imports. We want one shared implementation so that every menu on every golem behaves identically and a fix lands everywhere at once.

Right now the barrel procedure builds a 27-slot SimpleContainer subclass inline. It keeps a one-element Tag array, synced, as its memory of the last list it saw. On each getItem it fetches "_inv" from the entity's persistent data. If that tag differs from synced by Objects.equals, it copies it, clears its items and re-parses each CompoundTag. The slot is read as an unsigned byte defaulting to 0, and entries outside the container size are skipped. After the menu saves its contents back into "_inv", it sets synced[0] to a copy of the written list, so its own save is not mistaken for an outside change. The smoker, blast furnace and furnace procedures repeat this logic, each with its own key and size.

I'll lift this into a standalone SimpleContainer subclass that takes the entity, the persistent-data key and the size, and keeps synced as a plain field. The write-back path needs a way to record the list it just saved, so I'll give it a small method that stores a copy. I'm choosing a named class over a static helper that returns an anonymous container. The furnace-style procedures still override stillValid, and a class lets them subclass it anonymously while the barrel uses it as-is. Parsing will use the entity level's registry access rather than the registryAccess each procedure captures locally. That should be the same registry on the server, but the replacement should be checked.

Edge cases to preserve: a missing key loads an empty container, non-compound entries are ignored, and out-of-range slots are dropped. The copy on record matters, because keeping the live list would let later mutations mask changes. In each caller, the imports for Objects and SimpleContainer become unused. A test should open two menus on one entity and confirm that a change made through one shows up in the other. It should also check that a menu's own save does not clear and reload its slots.